CTWSelectLanguageActivity still imports BaseActivity, AnalyticsToolManager and AppUtils from the old app.core.main packages. Those classes now live in the shared app.ui.base and app.util packages, and the analytics singleton has been renamed. The activity should use the consolidated classes so it compiles with the reorganised modules and tracks screens through the same tracker as every other screen.

In onResume-style page tracking, the activity clears AnalyticsErrorReporter.sourceProperties and calls analyticsTracker.trackPageView. It then calls AnalyticsToolManager.get(this).trackScreen(analyticsPageName). BaseActivity and AppUtils are still imported from app.core.main. The other activities being migrated at the same time now import app.ui.base.BaseActivity and app.util.AnalyticsTracker, and they call AnalyticsTracker.getInstance(context) where they used to call AnalyticsToolManager.get(context). This file has to follow suit, or it will probably stop resolving once the old packages go.

The change is mostly imports plus the single call site. I keep trackScreen(analyticsPageName) exactly as it is, still inside the existing try/catch that reports to AnalyticsErrorReporter. The app.core.main.util.GinAndJuiceService import is left where it is; whether that class also moves still needs a look. I also need to check that the new BaseActivity has the same generic signature and the same overrides this activity relies on. A test should confirm that opening the screen still produces exactly one trackScreen call with the page name through the new tracker instance.